The push-opened article screen has several crashes and glitches. A logged-in user who taps like before the like/collect state has loaded is sent to the login screen, and collect behaves the same way. A null or unparsable server reply crashes the like/collect and comment flows, and the image-upload reply can crash the same way. Cancelling the camera, or a failure while preparing upload parameters, leaves the upload in a bad state. Back can crash when the WebView has no URL yet. Shares use the wrong title, the token query string can be malformed, and the WebView is never released on exit.

In the like button's click handler, the first branch runs only when the user is logged in and `likeCollBean` is non-null. Everything else falls into the branch that starts `LoginActivity`. So a logged-in user whose like/collect state request has not returned yet, or has failed, is asked to log in again. The collect handler checks `loadLoginInfo && null != likeCollBean` on the outer condition and then tests `likeCollBean` again inside, so a null bean there also counts as "not logged in". For like, I'll add a middle branch: if the user is logged in but the bean is missing, call `loadLikeCollState()` to fetch it again. For collect, I'll drop the bean test from the outer condition so login alone decides that branch. What the inner `null == likeCollBean` path does in that handler still needs a look, and it should probably also refetch the state so both buttons behave alike.

Several network callbacks read `bean.getCode()` straight after `GsonUtil.fromJson`. An empty or malformed response probably gives null and a NullPointerException. In the like/collect callback I'll return early with a short "request failed, try again" toast, since the user tapped something and should know it did nothing. In the comment callback I'll just return, because the loading dialog is already hidden. The image-upload callback checks `base.getCode()`. I'll guard `base` there, show the upload-error toast and call `ossUploader.cancelUpload()`. The code then also uses `bean.getData()`, so whether `bean` also needs its own null guard is worth a look.

The upload path has two more holes. In `REQ_PIC2`, a new camera file name and URI are built without looking at `resultCode`, so a cancelled camera still goes on as if a photo was taken. I'll break out unless it is `RESULT_OK`. When `DesCipher.encrypt` throws, the exception is only printed and the request goes out with missing parameters. I'll show the error toast on the UI thread, cancel the upload and return. After `uploadCallbacks.onReceiveValue` I'll set the field to null, because a file-chooser callback must not be called twice. A stale reference would fire again on the next result.

In the URL-building block, the `?` test runs on `url`, but the new string is built from `originalUrl`. Once `url` has been rewritten, it may contain `?` when `originalUrl` does not, which gives a string like `originalUrl&userid=…`. The test has to look at the same string it appends to. The four share callbacks in both dialogs pass `title`. I'll switch them to `shareTitle`, the field meant for share text. I should confirm it is always filled before the dialog can open, or the shares could go out with a null title.

`goBack` calls `webView.getUrl().equals(url)`, and `getUrl()` can be null before the first page commits. `TextUtils.equals` handles null on either side. If `TextUtils` is not imported yet, it needs to be. `onDestroy` never releases the WebView. I'll stop loading and destroy it before `super.onDestroy()`, with a null check in case the view was never set up.

Tests should cover these points. Tapping like or collect while logged in with no bean should refetch the state and not open login. A null response must not crash any of the three callbacks. A cancelled camera result should leave no half-built upload. An encryption failure should cancel the upload and skip the request. `goBack` should work when the WebView URL is null. A URL with no query string should get `?userid=` even after a reload.